The month line view in the calendar no longer builds against the current note, day, festival, config and note-text-widget classes. Those classes now expose differently named members, and neighbouring views such as the day view, week view, month view and note list have already moved over to them. The month row needs to use the same members so the project compiles again. Its behaviour must not change: festival labels, today and selection highlights, mood faces, stickers, note bars with their colours and finished styling, per-day completion segments, and the Sunday-first or Monday-first week layout.

Right now MonthLineView reads its data through accessors that no longer match the model and widget classes. It takes a festival label from `festivalItem.v`. It checks selection with `dayBean.isSelected()` and the week start with `AppConfig.isWeekFirstDayMonday()`. It reads `startTime`, `endTime`, `colorCode`, `isFinish`, `content` and `faceCode` off the notes. On NoteTextView it assigns `noteBackground` and `completedColor`. The other views that change alongside this one already use capitalised fields such as `V`, `EndTime`, `StartTime`, `IsFinish` and `FaceCode`. They set `isSelected` as a property and read `AppConfig.isWeekFirstDayMonday` as a plain property. So this file is simply out of step, and that is why it stops compiling.

I'll keep this to a rename and not touch the logic. On the day side that means `V` for the festival text and `isSelected` as a property for the highlight colour. The two week-start checks in the exclude/carry computation become property reads. On the notes I switch to `StartTime`/`EndTime` for date parsing, `ColorCode` for the style lookups and `IsFinish` for the finished background. Text comes from `Content`, and the sticker check uses `FaceCode`. On the text view, the background goes through `setNoteBackground(finishBg)`. The completion tint goes to `segmentColor`, which is probably the new name for the same colour the view uses for completed segments. That is worth a quick look in NoteTextView before I rely on it. Some fields keep lowercase names because they seem not to have moved: `exclude`, `completedDatesJson` and `completedDatesJsonToList()`. I'll leave those alone.

I could add compatibility getters on the model classes so the old lowercase names keep working. That would spread two names for one field across the codebase, and the sibling views have already committed to the new ones. Following them keeps the whole calendar consistent.

A few edge cases stay exactly as they are. The `ColorCode!!` still throws for a note with no colour code, as the existing comment says. I'm not changing that contract here. `getFinishedRes(noteBean.ColorCode)` in the segment branch gets the same value as before. That branch runs only when the note isn't finished and has completion dates. The Sunday-first path still moves day 6 to -1 unless day 6 is excluded, and then shifts by one. Excluded days are still marked -2. Only how the flag is read changes. The sticker still loads only when the first note of the day has an empty face code.

Other files need the same treatment. NoteView, DayView, WeekView, MonthView and the day-list builder are already being updated. I should search for any remaining callers of the old lowercase note fields, of `isSelected()` as a function, and of `AppConfig.instance.isWeekFirstDayMonday()`. I also need to confirm that NoteTextView's `setNoteBackground` takes the drawable that `NoteStyles.createBackground` returns.

A test should check that rendering is unchanged. Build a month row whose festival item has a known `V` value and whose selected and today flags are set. Check the festival text and the two highlight colours, `#ECEFFA` for today and `#fff4d9` for selected. Give it notes spanning several days, one finished and one unfinished with completion dates. Check the text, the chosen background resource, the segment colour and the segment count. Run the exclude/carry layout with the week starting on both Monday and Sunday and compare the day offsets. Finally, check that a missing colour code still fails.